When the sign-in screen or the ID-card check screen cannot reach the server, it keeps retrying in the background. It keeps doing so even after the user backs out of the screen. These orphaned retries keep hitting the server and run work for a screen that no longer exists. Once a user leaves either screen, its retrying should stop.

Today the login thread in LoginActivity clears USERInfo.userName and loops while it stays null, trying again every so often. The comment says every 10 seconds. ValidateLoginActivity does the same with VALIDATEUser.personId. Neither loop looks at the activity's lifecycle. If the server keeps failing, for example with a 502, the loop runs forever after the screen finishes. The simplest fix that fits each loop is to also stop when isFinishing() is true. That keeps the retry behaviour for a live screen and needs no extra flag or thread interruption. The catch is that the check happens only at the top of each pass. A request that is already running finishes, but no new one starts. I still need to check whether anything after the loop assumes success once it exits.

The test should open both screens and make both endpoints return 502. It clicks sign-in on each and waits until each endpoint has seen one request. Then it finishes both activities and waits longer than one retry interval, about 12 seconds. It asserts that mobileLogin.do and remoteLogin.do each received exactly one request.